When the cardlet error broadcast comes in without an operation extra, or with an empty one, the receiver crashes: it tries to look up an enum constant from an empty string. Such errors should still reach the listener and go down the usual delete and failure path. They should be reported with no known operation instead of bringing the app down.

Right now the receiver turns a missing extra into an empty string. It then passes that string to CardletOperation.valueOf, which throws for "" because no constant has that name. So onCardletError never gets called, and the listener's delete-with-retries path never runs for that error. The simplest fix is to map an empty operation to null in the receiver. I would rather not invent a placeholder enum value, because the operation really is unknown.

For that not to throw at runtime, the listener side has to accept null. I need to make the parameter nullable on onCardletError, attemptDelete and handleEligibiltyResponseForDelete. The interface declaration of onCardletError probably has to change as well, so I still need to check it. Inside those methods, any spot that dereferences cardletOperation or switches on it still needs a look so it copes with null. A test should send the error broadcast with no operation extra. It should check that the listener gets null and that the delete path still reports the error's code once retries run out.